The My Schedules screen resets its schedule success results to null once handled, but the reset itself fires again on that null, so the screen keeps re-posting and re-receiving empty values in a loop. The reset should happen once per real result, preventing replays without churning.

The observers on scheduleSuccessReponse and scheduleFreeDemandSuccessReponse handle the result and then always call postValue(null) so that a re-attached observer does not replay the last result. LiveData does not skip a repeated value, so even a posted null comes back to the same observer. The handling probably skips it through a null check, but the reset still runs and posts null again. This repeats for as long as the view is observing. The check-in fragments have the same pattern on onCheckInSuccess and customerHealthPlan and need the same fix.

I guard the reset with response != null. A real result is still cleared exactly once, and the incoming null is simply ignored. I could move the clearing into the view model or use a single-event wrapper, but that touches every consumer. The guard is the smallest change that breaks the cycle. A test should post one success value and check two things: the observer handles it once, and exactly one null follows with no further emissions.